The change-password screen's view binding looks up its four views, the two password inputs, the confirm button and the content layout, through helpers with unclear one-letter names (Utils.c). It should use the named ButterKnife lookup that reports a missing or wrongly typed view, so it matches the other screens' bindings and can be read and maintained.

Right now ChangePassFragment_ViewBinding assigns change_pass_pass_input, change_pass_repeat_pass_input, change_pass_confirm_btn and content_layout by calling Utils.c with the source view, an R.id, a description string and the expected class. The name says nothing about the contract. The fragment is being moved onto the standard ButterKnife setup in the same pass. Its @BindView annotations now carry explicit R.id values, and it extends app.mvp.base.BaseFragment. So the binding class should call the library's named API, Utils.findRequiredViewAsType, with the same arguments: same ids, same "field '...'" messages, same target types. I'm keeping the call shape and only changing the method name. That keeps it consistent with AboutUsFragment_ViewBinding, where the same substitution is happening, along with Utils.castView for the views that also get click listeners.

ChangePassFragment has no click-bound views here, so castView isn't needed. The unbind path probably just nulls the fields, and it still needs a quick check that nothing there uses the old helpers. A test should inflate the change-password layout and assert all four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message that names the field.